Logging in the PayPal onboarding presenter, and in the other payments and list presenters, goes through a call that looks up a logger each time, written either with no argument or with `this`. That makes call sites noisy and inconsistent. We want these presenters to log through the shared logging module's `log` accessor instead. Logged messages and error handling must stay exactly as they are today, including which view state (LCE error or generic error) each failure shows.

In this presenter every error path calls `getLog().e(...)`, imported from `com.valvalio.android.logging`. That covers the LCE load failure, which also calls `view.showLce(error = true)`, the redirect-URL failure before `view.openInBrowser`, the action-completion failure, the "Unknown click from type: $type!" branches and the "Failed to find the action for type: $type!" branch. Each call builds or looks up a logger on the spot. In other presenters the same helper appears as `getLog(this)`, so the code base has two spellings for one thing.

The fix is to switch the import to `com.valvalio.android.logging.log` and replace each `getLog()` with `log`. The calls then read `log.e(...)` with the same message text. I keep the same method and the same strings so log output and error handling do not change. Only the way the logger is reached changes. I am not injecting a logger through the `@Inject` constructor. That would mean touching Dagger wiring and test setup across several presenters just to tidy up logging. A function-call form would keep the current noise.

One detail needs checking. `log` is probably an extension property on the receiver, so calls inside `subscribeBy` lambdas must still resolve to the presenter and tag with the presenter's class, not some other scope. Where `getLog(this)` was used, `this` inside `onError` already referred to the presenter, so that should match. The same swap has to happen in PayPalSettingsPresenter, MidOnboardingPresenter, SubscriptionManagementPresenter, EstimateListPresenter and the remaining callers, and any leftover `getLog` imports must go. Existing presenter tests should still pass unchanged: an error in the load stream still shows the LCE error state, and a failing completion still calls `showError`.